Composables that read the current activity or the analytics event sink have no defaults when they run outside MainActivity, for example in previews or other hosts. They need defaults: no activity, and an analytics sink that clearly reports it is not implemented, so that misuse shows up instead of failing obscurely.

k1_2 is a Function0 factory that switches on an integer id. It has shared instances up to V (21) and then jumps to Z (25), so ids 22 and 23 have neither an instance nor a case in the switch. The injector now sets MainActivity's analytics and billing fields from app-level singletons and its dispatcher from a new CoroutineCallback, so the activity probably provides the real values itself. What is missing is the fallback each local probably gets when nothing provides it.

I am adding W and X next to the other shared instances. The activity default returns null, because outside MainActivity there really is no activity. For analytics, I could reuse an existing holder or return Unit, but a dedicated not-implemented sink makes stray event calls visible rather than silently dropping them. Tests should check that W yields null, that X yields that sink, and that inside MainActivity the injected instances are provided instead.